The names around the device identity key are misleading. The interface that the keystore key manager implements is named after enrollment request blocks, although it represents the identity key manager. The two constructor arguments are called "creators", although they only answer whether the phone has StrongBox or a hardware keystore. The field in the cert store is called `backend`. These names make the code hard to follow and review. They should say what each thing is, with no change in behaviour.

Today AttestedCertStore builds a KeystoreKeyManager from two KeyCreator instances, passing 1 for one and 2 for the other, and stores it in a field called `backend` typed as EnrollRequestBlock. It hands that field to two KeyManagerHolder instances, variants 0 and 1. getAttestationChain and generateAttestedKey cast `backend` back to KeystoreKeyManager. Inside the manager, the first argument only feeds getSupportsStrongBox, and that method's doc calls it the StrongBox probe. So these objects probe for keystore features; they do not create keys. The names hide that, and the interface name says nothing about owning the identity key.

I am making this a pure rename, with no restructuring. The interface becomes IdentityKeyManager, KeyCreator becomes KeystoreFeatureProbe, and the manager's fields become strongBoxProbe and hardwareKeystoreProbe. In AttestedCertStore the field becomes keyManager, which matches the field name KeyManagerHolder already uses. I am keeping the casts, the synchronized block on the manager, the alias and the probe timeout exactly as they are. Tightening the typing or dropping the casts would mix a behaviour change into what should be easy to review as a rename.

Every user of the old names has to move together. That includes KeystoreKeyManager, KeyManagerHolder, the probe class itself, and probably any other implementers or importers of the interface, which I still need to look for. The public `backend` property is also renamed, so any Kotlin caller of it must be updated too. No new behaviour needs testing. The existing tests should still pass, especially the StrongBox support answer and the attestation chain lookup, which confirms nothing moved beyond the names.